The provider that builds the app status snapshot for ad requests no longer lines up with the code around it. It passes values to the status model under parameter names the model does not use, and its constructor asks for a concrete stats repository class instead of the stats tracker type that the rest of the request-building code now takes. It should build against the current status model and stats type, keep filling every field from the same lifecycle keys with the same fallbacks, and fit into the request-building wiring again.

Right now `AppStatusSnapshotProvider` takes a `StatsRepositoryImpl` and stores it as a `StatsRepository`. It builds `AppStatus` from the network list and the additional lifecycle info. The network list goes in as null when empty, the visibility falls back to an empty string, and the memory, ANR and crash values stay null when missing. The named arguments it uses, such as `state`, `networks`, `memoryUsage`, `memoryAvailable`, `memoryMax`, `anr` and `crash`, do not match the model's fields. The model's fields are `visibility`, `readyPartners`, `memoryAppUsage`, `memoryAppFree`, `memoryAppThreshold`, `anrTotal` and `crashTotal`. `AdRequestBuilder` is moving to a `StatsTracker` parameter too, so this constructor should accept the same type.

I will only rename the arguments and keep each key-to-field pairing as it is. That means `MEMORY_APP_FREE_PERCENTAGE` feeds `memoryAppFree`, `MEMORY_APP_MAX` feeds `memoryAppThreshold`, and `TOTAL_ANR` and `TOTAL_CRASH` feed the totals. The defaults and the empty-to-null rule for the network list stay as they are. I will leave the internal field typed as `StatsRepository`, so no use of that field past the constructor changes. That only works if `StatsTracker` can be assigned to `StatsRepository`, which I still need to check. Wherever the provider is built, the call site probably needs to pass the tracker from the container now.

A test should check that an empty network list gives a null `readyPartners`, and that a missing visibility gives an empty string. It should check that missing memory, ANR and crash keys give nulls. It should also confirm each lifecycle key lands in the intended field, because renamed arguments make it easy to swap the memory fields by accident.